The only-preview screen gets its toolbar, PDF view, photo view and progress bar through Kotlin synthetic view imports. We want to move off synthetics. The screen must still behave as before, including showing a cached PDF's page count in the toolbar.

Right now OnlyPreviewActivity imports everything from the synthetic package for activity_only_preview. That is how it refers to mToolbar, mPdfView, mPhotoView and progressView without any lookup of its own. I want to drop that import. The least invasive way is to declare private properties with those exact names and types (MyToolbar, PDFView, PhotoView, ProgressBar), each backed by a getter that calls findViewById with the matching id. That way the rest of the class compiles unchanged and each access still resolves against the current layout. I'm choosing this over view binding because view binding would mean touching every use site and possibly the Gradle setup. Caching the views in lateinit fields would need init ordering around setContentView. The non-null assertion makes a missing id fail loudly. It also means no view may be touched before the layout is set, which I should still check.

A Robolectric test should pin the behaviour down. It writes a two-page PDF into the PDF folder under the storage id and starts the activity with a matching long_size and an unreachable URL. After idling the main looper, the right_text view should read 共2页, which confirms the cached file is rendered and the toolbar gets updated.